The SMS resend callback keeps its owning SmsVerifyDialog in a field named `outer`, and the result listener keeps the callback in another field named `outer`. That leads to chains like `outer.outer.smsStatus`, which hide what is being updated. Give these references descriptive names so the resend flow reads clearly, with no change in behaviour.

ResendSmsCallback stores the dialog it works for in a field called `outer`. In onCodeRequired it uses that field to build an AddPayProcess from the dialog's bankCard, keep it in the dialog's payTask, show it and attach a ResendSmsResultCallback. That listener stores the callback in its own field, also called `outer`, and its onConfirm and onCancel write "1" or "0" into `outer.outer.smsStatus`. Two fields with the same generic name make it hard to tell which object's state is changing. Renaming the dialog field to `smsDialog`, along with the constructor parameter, and the listener's field to `callback` makes the chain read `callback.smsDialog.smsStatus`.

This is a pure rename. Every read and write of the old fields has to move with it, so the listener changes together with this class. Since the fields are package-private, other classes in the same package may also touch `outer` directly, and I still need to search for those. No logic changes, so the existing resend tests should pass unchanged. A focused test could still check that confirm and cancel set smsStatus to "1" and "0".